The commerce agent still serializes its cart with our in-house JSON helpers (the internal adapter lookup, types and exception utilities), while the commerce agent's generated JSON adapters are moving to Moshi. CommerceAgentImpl should build its List<CartItem> adapter through Moshi as well, so that every commerce agent type goes through one JSON library and the in-house helpers can eventually go.

Today the CommerceAgentImpl constructor builds a ListHolder, wraps it in a JsonAdapterLookup, builds a ParameterizedTypeImpl for List<CartItem> through the internal Types helper, and asks the lookup for an adapter, passing JsonDataExceptions.NO_ANNOTATIONS and a null name. The generated adapters such as CartItemJsonAdapter, YourPriceConfigJsonAdapter and YourPriceProductRequestJsonAdapter now take a Moshi instance and extend Moshi's JsonAdapter. That means the cart adapter has to come from Moshi too, or the two sides stop fitting together. So I build a Moshi from a fresh Moshi.Builder, build List<CartItem> with Moshi's Types.newParameterizedType, and declare it as java.lang.reflect.ParameterizedType, since Moshi has no impl class for callers. I pass Util.NO_ANNOTATIONS and keep the null field name.

The plain builder adds no custom factories. Whether CartItem resolves to CartItemJsonAdapter through Moshi's generated-adapter lookup still needs checking. The type of the cartItemsAdapter field probably has to change to Moshi's JsonAdapter as well. Util lives in an internal package, which is a small coupling risk. The event flow lookup by settings id does not change. A test should round-trip a cart of CartItems through cartItemsAdapter and compare the JSON with what the old code produced.